When the login screen opens on a saved session, the password field shows a placeholder. Typing into it should replace the placeholder with exactly what the user types, but today the key that starts the edit is thrown away along with the placeholder, or the typing never leaves saved-session mode. Typing "test1234" over the placeholder should leave "test1234" and drop saved-session mode.

Two watchers share `forceLoginFlag`. The clear-button watcher resets it in `onTextChanged`. `TextWatchChangeListener` only acts while the flag is set. Android runs every watcher's `onTextChanged` before any `afterTextChanged`, so whether the listener ever sees the flag set probably depends on which watcher was attached first. If the clear-button watcher runs first, saved-session mode is never dropped. When the listener does act, `passwordInput.setText("")` wipes the placeholder and the character just typed with it. That `setText` call also re-enters both watchers while the flag is still set.

I will move the reset into `afterTextChanged` of the clear-button watcher, so the flag is still set whenever `TextWatchChangeListener.onTextChanged` runs. Inside the listener I clear the flag before calling `setText`, so the nested callbacks do nothing. If the edit is to the password (`s == passwordInput.getText()`), I keep only the inserted span, `start` to `start + count`. If the edit is to the user name, I empty the password as before. Then I put the cursor at the end so later keys append, and I update the class comment. A test should open the screen on a signed-in session, check that the placeholder is there, insert "test1234" one key at a time at the selection end, and expect exactly "test1234".